When categorizing a date column, the search over date groupings usually stops after the first grouping whose categories get written to the column. Later groupings that might score better are never tried. When a later grouping does run, it can mix in group data left over from an earlier one, and it can pile its conditions on top of the earlier grouping's conditions. The search should try every date grouping on its own terms and keep only the conditions of the best-scoring one, so date columns get their best categorization.

Inside the date grouping loop, the block that writes category conditions once a grouping beats bestdice reuses the outer index i for its own loop over catcnt. An existing comment says as much: after writing, i equals catcnt, so the grouping loop usually ends right after the first grouping that gets written. The inner loop also builds conditions with dbMetaFactory.createCategoryCondition(objColumn) but never clears the existing ones. So if a later grouping did win, its conditions would sit next to the stale ones. A third problem is vgrp, vval, vllab and vulab. By the new comment I am about to add, allgrp drops these vectors, so they are not built fresh for each grouping and can carry groups forward.

The fix has three parts. The condition loop gets its own local index ic, and every label, crows, seq and value lookup and the nullcat/othercat checks move to ic. Before the loop I call objColumn.clearCategoryConditions(), so a winning grouping replaces the earlier one. I still need to check that this method exists on the column interface and its implementations, and add it if not. At the start of each grouping, before grp is built, I create new vgrp, vval, vllab and vulab vectors. I could instead reset i once the write is done, but that would keep the coupling hidden. A separate index makes the intent plain.

The openbot branch uses its own i1 scan for seq == 1, which I leave alone. The nullcat and othercat comparisons still work, because they are category indices. A test should use a date column where a later grouping scores higher than the first acceptable one. It should check that the column ends up with exactly that grouping's conditions, with no duplicates and no leftover earlier conditions.